The private helper splitStr in ConvertMacAddressUtil uses terse local names, istr and ln, that make the chunking logic harder to follow than it needs to be. Rename them so the loop reads plainly, without changing how strings are split.

splitStr allocates an array of (str.length + 1) / len empty strings. Its loop keeps a working copy of the input and a current piece length. On each pass it clamps the length to what is left, takes that many characters as the next piece, and drops them from the working copy. The comments already explain the sizing and the clamping, so an odd-length input with len 2 keeps its last character. But istr and ln say little about their roles. I rename them to remaining and pieceLength so each line states its intent. I am not restructuring to chunked() or similar because the aim is readability with identical behaviour, and the existing sizing rule should stay exactly as it is.

Nothing outside the function refers to these locals, so the rename is self-contained. Any test should still check that "ABC" with len 2 yields "AB" and "C", that an even-length input splits evenly, and that the empty string gives an empty array.